Attendance log tests are flaky. Right after the screen opens, its startup network requests are still in flight, and when their answers land they can overwrite the month the test has just scrolled to. Tests need a dependable way to wait until outstanding requests have finished and reached the UI.

The Wait helper has two tools today. One polls a condition every 20 ms until a deadline. The other advances the main looper's clock. Neither knows about network traffic. In AttendanceLogsTest the activity probably fires a request for the current month as it starts. The test then scrolls the calendar to 2026-11 and waits for "2次". A late answer for the first load can replace the data the test expects, so the result depends on timing. Polling for the expected text cannot fix this, because the stale answer may arrive after the match.

I'll add a helper that sleeps briefly so calls get enqueued, then uses until to wait for the OkHttp dispatcher from RetrofitClient to report zero running calls. After that it sleeps a little more and idles the main looper, so posted callbacks reach the views. The first sleep covers calls that have not yet reached the dispatcher. The last idle covers results still queued on the looper. Both AttendanceLogsTest cases call it before scrolling.